The chapter-end page in the pager reader is inflated with the chapter title pager layout. The code that binds it, which is CommentLikeDelegate, ChapterEndBinder, ReaderSettingsAction and LikeClickListener, is still typed against separate binding classes such as LikeButtonBinding and ChapterItemBinding. Those delegates expect the like icon, the thanks count, the scroll view, the navigate button, the title-page button and the team rows under their own names. The like button, the thanks count and the team list should work on the pager's chapter-end page. The binders should not need rewriting to do it.

The binding for the chapter title pager layout exposes its views under layout-derived names: imageView, textViewThanked, scrollView, layoutBackToPreview, textViewNext, textViewLast and layoutTeams. CommentLikeDelegate.bindLikeState reads thanksText and likeIcon. ChapterEndBinder writes to buttonNavigate, buttonTitlePage and teamsContainer, and it also still uses scrollView, cardTeams and textViewLastChapterRead directly. Once these classes are retyped to take ChapterTitlePagerBinding, the delegate-side names have to resolve on it.

One option is to rename every reference inside the delegates to the pager's field names. I would rather keep the delegates' vocabulary and add the extra names to the binding as final fields that point at the same view instances. I assign them in the constructor, so likeIcon is imageView, thanksText is textViewThanked, pageView is scrollView, buttonMore is layoutBackToPreview, buttonNavigate is textViewNext, buttonTitlePage is textViewLast and teamsContainer is layoutTeams. These are aliases, not new views. They cannot drift out of sync, and nothing about inflation changes. The mapping is the risky part: if I pair buttonTitlePage with the wrong TextView, the "next" and "title page" labels swap silently. I should check that mapping against the layout.

Besides the binding, I need to update the generic type in CommentLikeDelegate, LikeClickListener's cast, ReaderSettingsAction and ChapterEndBinder. The adapter scope import moves to app.adapter, and item is used as a property. A test should bind a ChapterItem with and without a title and with a teams list. It should assert the navigate and title-page labels, that the thanks text reflects readCount, and that rebinding does not duplicate team rows.